findViewById results in our Kotlin dialogs and adapters are used as platform types with no explicit nullability. If a layout ID is ever missing, the crash is an obscure NPE far from the lookup, or a bad cast. We want every lookup explicitly non-null, failing right at the lookup.

In ViewReceiptDialog, receiptImage and cancelButton come from view.findViewById without any nullability marker. The print button's lookup is chained straight into setOnClickListener. Because findViewById is a Java method, Kotlin treats its result as a platform type. The compiler therefore accepts these values as non-null without checking. If a layout ever lost one of these IDs, the failure would surface wherever the value is first used, not at the lookup. I want to assert non-null with !! at every lookup so the intent is explicit and the failure happens at the line that names the ID.

Behaviour is otherwise untouched. The print handler still dismisses before calling listener.onPrintClick(). The same change applies across the other dialogs and adapters, including ReKeyDialog, MPinDialog, DownloadDialog, ActivityLogAdapter and DeviceListAdapter. DocTypeSpinAdapter's `as TextView` cast becomes a typed lookup with !!. A lint or inflation test could pin that each layout really contains the looked-up IDs.